Sharing a word-library (ciku) file over Bluetooth from the list crashes on Android 7 and newer, because the app hands a raw file path to another app. Sharing needs to work again on current devices, with the Bluetooth app still able to read the file.

Right now the adapter looks through the resolved share activities for one whose package name or activity name contains "bluetooth". For the first match, it builds a share intent with Intent.EXTRA_STREAM set to Uri.fromFile(sourceFile) and sends it to that package. From Android 7 on, a file:// URI leaving the app throws, so the share fails before Bluetooth ever sees the file. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because the receiving app cannot open a content URI without a read grant. This lets me drop the android.net.Uri import.

Several things outside this file still need a look. A provider with that exact authority has to be declared in the manifest, with a paths resource that covers wherever sourceFile lives. The support-v4 library has to be a dependency. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI with the read-grant flag, and that it is sent to the Bluetooth package.